The first tab of the main screen should show a web page, named by the tab's configuration, rendered by the app's web fragment. Today the tab setup instead includes a walk-statistics page, which is no longer wanted. The test for tab switching should prove that the home tab shows that web page, and that leaving it for the timer tab hides it.

Today the tab test starts at the timer tab, then taps index 2 and expects a WalkStatisticsFragment, checking that the timer page goes hidden. That statistics page is going away from the tab set, and the first tab is meant to host a web page. So the tab configuration, probably defined elsewhere in the app's module setup, has to build the first module around a JsWebFragment with the page it names. The statistics entry has to be dropped from that configuration too.

For the test I read the first tab's fragment straight from tabs().getModuleAt(0), cast to QfqFragmentModule. I don't tap to reach it, because it should already be visible at start. I assert it is a JsWebFragment and is visible. The existing timer checks stay: tap(1) gives a visible TimerFragment inside fragment_container, and the current page index is 1. The "page left is hidden" check now applies to the home fragment rather than the timer, since there is no third tab to move on to. The statistics import is replaced by the web fragment import.